When the home page re-renders or its view is destroyed, the MoPub banner ads it created stay alive. Autorefresh keeps fetching new ads and firing load and impression callbacks for banners nobody can see. Banners that leave the screen should stop refreshing and reporting events.

Right now the renderer builds a MoPubView, turns on autorefresh with setAutorefreshEnabled(true), and calls loadAd. As the comment above it notes, each refresh can call onBannerLoaded again and log another load and impression. Nothing ever calls mpv.destroy(). So when the page renders again, or its view goes away, the old banner keeps refreshing and logging impressions in the background. The banner's lifetime needs to follow its place on screen. The simplest hook is an OnAttachStateChangeListener on bannerView, registered before loadAd, that calls mpv.destroy() in onViewDetachedFromWindow. Attaching does nothing.

I prefer this to turning autorefresh off, because the view is gone for good, not paused. It is also better than wiring destroy through the renderer's caller, because detachment covers both re-render and view teardown with no extra plumbing. One edge case is a view that is detached and then attached again: it stays destroyed. That is probably acceptable, since a re-render builds a new banner. The other renderer variant needs the same listener on adViewLayout calling mpBannerView.destroy(). A test should check that detaching the banner view from the window destroys the MoPubView and that no further onBannerLoaded events are logged afterwards.